The servlet and the downscale helper both check for a bare -999 to tell whether the image scale or downscale is in automatic "best fit" mode. That number shows up in several places: thumbnail caching, the no-processing shortcut, transform setup, tile region math and rendering-hint choice. It has no name, so it is easy to misread and easy to get wrong if it ever changes. Every one of these checks should refer to a single named value that belongs to the model. The behaviour should stay exactly as it is.

Right now RoamServlet compares imageScaleFactor or model.getDownscale() against the literal -999 in six places. When it matches, a thumbnail is built and cached, the transform scales by the min of max width over rendered width and the matching height ratio, and the tile area starts at zero and covers the full dw by dh. It also sets up the image and model size arrays for the auto path. The value is kept out of the shortcut that returns the result unchanged, and renderingHintsFor skips it when it would otherwise pick IMAGE_MAGNIFY_RENDER for negative downscales. ServerDownscale.getZoomIn and getZoomOut use the same literal. Nothing is broken today, but the sentinel is copied by hand everywhere, and its meaning lives only in one nearby comment about "best fit" mode.

I'll swap each literal for BasicRoamModel.SCALE_AUTO and do the same in ServerDownscale. That keeps the meaning next to the model that produces these values. I'm not inventing a separate enum or boolean because the value has to keep flowing through the existing int getters. Changing the encoding would reach into the model, and probably into request parsing too, which is more than this cleanup needs. BasicRoamModel must define SCALE_AUTO as exactly -999. The value does not have to be negative for the other checks to keep working: the `0<=imageScaleFactor` guard on the shortcut and the `0 > getDownscale()` test in renderingHintsFor are each paired with an explicit comparison against the sentinel. Whatever parses request parameters or sets the default downscale probably still writes -999 directly and needs a look.

Tests should confirm that auto mode still produces a cached thumbnail and a best-fit transform. Negative non-auto downscales should still select the magnify hints. getZoomIn and getZoomOut should return the same results for the sentinel as they did before.